The default-SMS screen's premium-status observer is written against an unclearly named one-argument callback type and a matching unit value. Its sibling callbacks are moving to standard Kotlin function types, so this observer should match them and plug in wherever those callbacks are expected, with no change in behaviour.

Today DefaultSmsBillingObserver implements xc.k_2 through a method named b. That method casts its argument to Boolean and queues a Q_2 reducer (code 13) on the view model's d.d. It then null-checks the value with yc.k_2.j, unboxes it into setPremium on the activity, and returns kc.q_2.a. CallbackLambda, DefaultSmsResultHandler and ColorSelectListener are switching to Function1 with invoke, Unit.INSTANCE and the Intrinsics checks. If this class stays on xc.k_2, it will not fit anywhere a Function1 is now expected. Whatever subscribes it probably calls b directly, and those call sites still need a look.

I am changing only the interface, the method name, the null check and the return value. The order stays the same: the reducer is dispatched first, then the value is checked, then it is unboxed. A null value still reaches the reducer before the check throws. A test should invoke the observer with true and with false and confirm that setPremium receives that value and that the result is Unit.INSTANCE. It should also confirm that null throws only after the reducer has been queued.